When a user opens a special and taps share, but the special's image cannot be downloaded, the "please wait" progress dialog stays on screen indefinitely. The user is stuck behind a spinner and cannot do anything else. A failed image download should dismiss the wait dialog, the same way a successful share already does.

On the share button, SpecialsImage shows a ProgressDialog and fetches the special's image. On success it writes the picture into the cache under images and launches a share intent through the file provider. An existing test pins down that success path. What I still need to check is the failure branch of that download, such as a missing file or a server error. It probably never dismisses the dialog, so it stays showing. The fix is to dismiss the dialog on every outcome of the request, not only after the share starts. Doing this in one place that runs for both outcomes, rather than copying a dismiss call into each error case, means a later error branch can't forget it. The activity may also already be finishing when the callback arrives, so the dismiss should tolerate that.

Other wait dialogs in the app have the same gap. The video player's error listener is one, and tests elsewhere cover it. For this screen, the test opens SpecialsImage with an image path that the test backend does not serve, taps shareimage, and waits until the latest dialog is a ProgressDialog that is no longer showing.